The battery icon add-ons all extend a base class called `qt` and fill a field called `a`. From those names alone you cannot tell what the base class does or what the array holds. Every icon set, this green gradient one included, should inherit from a clearly named base and assign a clearly named field, so each level-to-icon table is easy to follow and maintain.

NormalGreenGradientNumAddOn extends `qt` and assigns its 102-entry table to the inherited field `a`. The table runs nrd for 0–15, nog for 16–30, nyl for 31–50, ngn for 51–100, and ngnunknown at index 101. The problem is naming, not behaviour: `qt` and `a` tell a reader nothing. I'm giving the base a descriptive name, BatteryIconAddOn, and calling the field drawableIds. The base hands the array out through getIconIds(). getIconResource() returns the entry at the level's index for levels 0 to 100, and the last entry for anything outside that range or NaN. I'd rather rename the shared base than wrap each subclass or add accessors, because every add-on only assigns this one protected field.

The rename must happen in every Num add-on at once, so the import and the field assignment change in each of them. Anything else that refers to `qt` or `a` still needs a look. The table contents stay exactly as they are. A test should check that the array length is 102, that entries 50 and 51 are nyl50 and ngn51, and that -1 and 101 both resolve to ngnunknown.